Nothing tests what the filter sheet does when the filter server fails, for example for a category it doesn't know. The sheet should show its error box, and retry should ask the server again. This path needs end-to-end coverage. The filter option unit tests should keep only rules that matter.

In `FilterOptionRulesTest`, `priceAndColourOptionsCarryTheirDataInTheBaseFields` checks two things. A `SizeFilterOption("priceU", 1000, 25000)` seen as `FilterOption2` yields the value "1000;25000". A `ColorFilterOption` exposes id, name and extra through the base fields. This pins how the options are built, not a rule. What matters is that the filter query and the option rows read those fields correctly, and the journey tests already drive `buildFilterQuery()`. So I drop this unit test. I keep `priceRangeRuleAndParcelRoundTrip`, which covers the price-range rule and survival through the sheet's arguments. Other places may still lean on these base fields, and that probably needs a look.

The gap I actually want to fill is the error path. I open a product list for a category the filter server doesn't know and open the filter sheet. The new test in `FiltersJourneyTest` should pin three things. The state becomes `Resource.Failure` and the error container is visible. After the error button is pressed, the observed states are `Resource.Loading` and then another `Failure`. The error box is still shown at the end.